The agent exposes its configuration through Java-style setter methods such as setServerUrl, setServerProxy, setAgentError and setAgentConnectionStatus. From Kotlin this reads awkwardly. Callers should be able to assign these values as ordinary properties. Connection setup and callback behaviour must stay exactly as it is.

RoomViewModel.connect configures the agent before connecting. It sets the server URL from roomConfigInfo's lightningAddress, or falls back to the env-indexed entry in Constants.lightningAddress. It then sets a proxy list and registers the error and connection-status handlers. Each step calls an explicit setter. The agent class is probably being changed to expose serverUrl, serverProxy, agentError and agentConnectionStatus as Kotlin var properties, and the old setter methods are likely going away. This call site then has to switch to property assignment. The handlers become plain lambda assignments, so the error lambda still receives an object with errCode and errMsg, and the status lambda still receives an AppSocket.State.

Order matters here. The comments say the handlers must be set before connect() so that early events are not lost. The URL fallback keeps its ordinal-indexing assumption. Other callers of the old setters probably need the same update, which still needs a look. A test should confirm that the URL, the proxy and both callbacks are in place before connecting, and that connectFailed and the CONNECTED path still fire.